Our async result callbacks import `UpdateViewCallback` from several different `net.iaf.framework` packages: controller, view, callback and task. One of them is the consultation reply callback in `ConsultWaitReplyFragment`. They should all use the single callback base our own controller layer provides, so every screen handles results the same way and builds against one definition.

Today `ConsultWaitReplyFragment$ReplyPatientConsultUpdateView` extends `UpdateViewCallback<ReplyPatientConsult>` imported from `net.iaf.framework.controller`. Other callbacks across the app pull the same-named class from `net.iaf.framework.view`, `.callback` or `.task`. Those imports cannot all point at one real type, so these callbacks are not tied to a single contract. Meanwhile the exception types already come from our `otherpart.framework.exception` package, and `BaseController` holds a nested `CommonUpdateViewAsyncCallback`. I will make this class extend `BaseController.CommonUpdateViewAsyncCallback<ReplyPatientConsult>` instead of trying to settle which `net.iaf` package is correct, because that keeps the callback inside the controller layer that runs it.

The class stays package-private, and its `fragment` and `mConsultEntity` fields are unchanged. Its overrides, such as `onException(IException)` and presumably `onPostExecute`, must match the new base exactly, and I still need to check that. The same swap is needed in the login, order, check-report, visit, consult-list, evaluate and invite-code callbacks, plus any others in the project. A test should confirm that a successful reply reaches the success method and that a failure reaches `onException`.